The view-binding constructor for the apps manager congratulations screen uses opaque parameter names like paramAppsManagerCongratulationsFragment and paramView. This makes it hard to read and out of step with the other binding classes being cleaned up. It should use meaningful names and read like conventional binding code.

Right now the AppsManagerCongratulationsFragment_ViewBinding constructor takes paramAppsManagerCongratulationsFragment and paramView. It stores the fragment in the target field and sets finishView through Utils.findRequiredViewAsType on R.id.finish. Nothing is broken. The names just say nothing about their roles, and the sibling binding classes for the white-work and black-work fragments are getting the same cleanup, so leaving this one behind would be inconsistent.

I'll rename the parameters to target and source, matching the usual binding convention. Because the parameter now shadows the field, the assignment has to become this.target = target. Otherwise it is a self-assignment and the field is never set. The lookup, the id, the message text and Button.class stay exactly as they are, so behavior does not change. The unbind override further down probably reads the field, which is another reason the this. qualifier matters. A test should check that binding still fills finishView and that target is stored.